The "open a new mail to this address" behaviour is written out three separate times, in Login, EmployeeDetail and ContactUs, as near-identical copies. Each copy builds the same mailto intent and shows the same apology dialog when no email app is installed. Any fix or tweak has to be made three times, and the copies can drift apart. Screens should share one implementation with identical behaviour.

Today each of Login, EmployeeDetail and ContactUs has its own private openEmail(). Each one builds an ACTION_SENDTO intent on "mailto:", puts its screen's address field (strEmail or email) into EXTRA_EMAIL as a one-element array, and adds FLAG_ACTIVITY_NEW_TASK. On ActivityNotFoundException it calls showDialog with sorry_something_went_wrong. The only difference between them is which field supplies the address. All three extend HeaderActivity, which already owns showDialog. So the natural home is a protected openEmail(String address) there. That is better than a static utility, because the fallback needs the activity's dialog. Passing the address explicitly also avoids coupling the base class to subclass fields.

Each click listener then calls openEmail with its own field. The private copies and their now-unused ActivityNotFoundException imports go away, and HeaderActivity gains that import. Uri and Intent imports stay in the subclasses, probably because phone-call code still uses them. A test should confirm the launched intent's action, data and EXTRA_EMAIL contents for a given address. It should also confirm that the error dialog appears when no activity resolves.